The China Mobile pre-login step still depends on the old carrier-login types and the old stat API. That blocks it from being used by the new China Mobile and China Telecom login providers, which sit beside the Unicom one and share the login package's client config and carrier detection. The pre-login should read its client config and SIM/carrier details from that shared package. Its success timing and failure reports should use the same reporting path and field names as the other providers, so analytics stay consistent across carriers.

Today CmUnionPreLogin holds a CarrierLogin.ClientConfig and reads the SIM operator and detected carrier through CarrierLogin.Carrier. It starts a StatBuilder with channel(...) and, when the pre-login fails, sends the error through StatSender with detail(...) and sdk(...). The new providers build on login.ClientConfig, login.Carrier and a StatBuilder that has a service(provider, service, key) method and reports through StatReporter2 in success(). The pre-login has to speak those types, because CmLoginProvider calls it with the shared config.

I'm keeping the class's logic as it is and only swapping the dependencies. The config field and the initPreLogin parameter become login.ClientConfig. getSimOperator and detect come from login.Carrier. The stat start becomes service("cmcc", appId, config.getCmAppId()). The error report goes through StatReporter2 with put("p3rdErr", json) and service("cmcc", "5.9.6", simNumber, cmAppId). The arguments stay the same, so the reported values don't shift. getLoginResult still returns the same fallback PreLoginStatus(80104L, 3, 3, "") when no result exists. It still takes the carrier ordinal from detection when a result exists.

Other places that referenced CarrierLogin, StatSender or the old builder methods probably need the same update, so that still needs a look. A test should pin two things. A failed pre-login emits an ErrorReportBuilder report carrying the p3rdErr JSON and the cmcc service fields. A successful one reports with action "pre_login" and a duration. getLoginResult should still return 80104 before any pre-login has run.